The printer setup dialog's code is hard to follow and partly misleading. Its status flag is called "ready", but it is set while a connection is under way and blocks new connection attempts and test prints. A reader would expect the opposite. The dialog's constructor also takes a callback and an integer that it never uses, so callers pass dummy values. Local names like str2, textView5 and printerFragmentBindingBase3 say nothing. I want the flag and the constructor to say what they really do, and the locals to be readable. Runtime behaviour must not change.

The dialog keeps a public boolean that the status listener sets to true on code 10002 and to false on 10003. StatusChecker starts a new ConnectTask only while it is false. TestPrintListener holds the test print in pendingAction while it is true. So when the flag is true, the printer is occupied and nothing new should start. Calling it printerReady says the reverse. Anyone who reads "if (!printerReady) connect" will think the code connects to a printer that isn't ready. I'll rename it to printerBusy. It is a public field, so StatusChecker and TestPrintListener have to change with it, along with their comments. StatusChecker's class comment also talks about a ConnectThread that is really PrinterManager.ConnectTask, so I'll fix that wording too.

The constructor takes a BaseActivity, a ValueCallback and an int. The body never reads the last two. ServiceMenuActivity passes null and 2, which shows they carry no meaning. I'll cut the constructor down to the activity and drop the ValueCallback import. Deprecating the old signature doesn't seem worth it, because a dialog fragment with unused arguments only invites more dummy values. ServiceMenuActivity has to change to the one-argument form. Any other place that builds this fragment still needs a look, since removing the overload will break those call sites at compile time.

The rest is about names. In loadDevices I'll use devices, binding and noDeviceLabel. In loadPaperSizes I'll use model, savedModel, papers and adapter. The visibility method gets printerContainer, setupContainer, nameValue and serialNumberValue. Caught throwables become e. In the status listener the parameters become statusCode, message and detail, the buttons become testButton and deleteButton, and the labels become stateLabel and stateDetailValue. onDismiss takes dialog. The strings passed to Intrinsics checks stay as they are, because they only show up in exception messages and the goal here is no behaviour change. For the same reason I'm leaving the literal 8 and 0 visibility values alone and only renaming around them.

There are a few small simplifications that don't change behaviour. Inside the 10003 branch, the listener calls Objects.requireNonNull on the enclosing instance, which can never be null, and then copies it into a second local that points to the same object as printerDialogFragment. I'll drop both and use the existing local. In the create path, a baseActivity4 local copies this.activity even though a baseActivity local already exists. A printerManager2 local holds the field that was assigned one line earlier. I'll use baseActivity and this.printerManager directly. That is still the same thread and the same non-null value, so setAdapter gets the same manager.

Other files follow the same cleanup. PrinterUtilsKt becomes PrinterUtils, which means TestPrintListener's import and its copyAssetFile call have to change. ServiceMenuViewModel and ServiceMenuActivity get similar renames. I need to search for any other users of printerReady or PrinterUtilsKt so nothing still points at the old names. That includes code reached by reflection or string lookups, if there is any.

Tests should pin down behaviour, not names. After status 10002, a StatusChecker run must not start a ConnectTask. After 10003, it must start one when a macAddress is saved and a manager exists. A test click while the flag is set must store a pendingAction. Status 10003 must post that action to the main handler once, re-enable the test and delete buttons, and hide the progress bar. An empty detail must show "Printer available" and clear the detail text. A non-empty detail must show "Printer not available" with that text. The one-argument constructor should build a dialog that loads devices and paper sizes as before.